The pin rules validator can only handle the SupplyTemp input. Every parameter path it reads or writes has "SupplyTemp" written into it: the device-config pin, the input source, the wiring bean's pin, the trace message and the restore key for modified parameters. Giving another input in the "Inputs" bean the same pin behaviour means copying the whole class and editing every string, and the copies drift apart over time. What is wanted is one set of pin rules that can serve any named input, with SupplyTemp behaving exactly as it does today.

Today the class works with a fixed set of paths. It reads "Inputs.SupplyTemp.Pin" and "Inputs.SupplyTemp.InputSource" from the changed bean. It reads and replaces "SupplyTemp.Pin" on the request's Inputs wiring bean. It records modified parameters under "<beanRef>_SupplyTemp.Pin". In the pin-modification check it compares against the DeviceConfigBean's "Inputs.SupplyTemp.Pin". The logic around those paths does not depend on which input is involved. It copies facets and units, forces -1 when the source is Undefined, copies the pin into the wiring bean and restores its earlier value, and compares units and pin numbers. Only the name is specific to SupplyTemp.

I want to keep a single body of logic and make the input name the one point of variation. I'll add a protected method, inputKey(), that returns "SupplyTemp" by default. Each literal will be built from it: "Inputs."+inputKey()+".Pin", inputKey()+".Pin", and so on. A subclass for another input then overrides only that method. The other validators changing alongside this one follow the same pattern with a loopNumber() hook for the accessory-loop paths, so this keeps the code base consistent. I considered passing the name through the constructor instead. I'm not doing that because the existing no-argument constructor is probably what the framework uses to create validators, and an overridable method doesn't disturb that.

I need to be thorough rather than clever, because any literal I miss silently breaks the subclass. It would keep reading SupplyTemp's pin while writing its own. The sites are these:
- the initial read of the device-config pin and the wiring pin;
- the Undefined check on InputSource;
- the setParam and getParam pair on the wiring bean;
- the trace string;
- the restore key in the change-recording branch;
- onLoadForWizardLoad;
- validate(), which stores the changed value and later copies it into the wiring bean and builds the restore key;
- the pin-modification method, both the changed bean's pin and the device-config comparison, plus its restore key.

The comment that describes the restore key as "<beanRef>_SupplyTemp.Pin" becomes slightly specific to the default, but it still holds for the base class.

On edge cases, the default must produce exactly the same strings as before. "Inputs."+"SupplyTemp"+".Pin" is the same text, and the restore keys stay "<beanRef>_SupplyTemp.Pin", so saved modified-parameter records still match. inputKey() is called many times per validation and should just return a constant, with no reliance on instance state set later. An overriding subclass has to name an input that actually exists in the Inputs bean with both Pin and InputSource. Otherwise getParamAsInteger or getParamAsEnum will fail at the same points a missing SupplyTemp parameter would today. The null checks on request and on the Inputs bean are unchanged.

What else has to change is outside this class. Subclasses for the other inputs need to be created, and the configuration that binds validators to fields needs to point at them. I still need to check where PinRules is registered to confirm how that binding works.

A test should pin down two things. First, the base class still reads and writes the SupplyTemp paths and records "<beanRef>_SupplyTemp.Pin". Second, a subclass overriding inputKey() touches only its own input's Pin and InputSource. That means the -1 forcing on Undefined, the wiring-bean copy and restore, and the modified-parameter key all use the overridden name, while the SupplyTemp parameters stay untouched.